Two spots in the audio recording activity are harder to read than they need to be. One is an assignment wrapped in redundant parentheses. The other is cleanup in onDestroy that copies `this` into a local variable just to call methods on it. This is a small readability tidy-up with no change in behaviour.

When recording starts, recordedAudioFile is set from Utils.getNewAudioFile, using the media file's name without its extension and with removeFilePrefix applied. The whole expression sits in an extra pair of parentheses that does nothing. In onDestroy, the apply block on recordedAudioFile copies `this` into a local `file` and then calls file.exists() and file.delete(). Inside apply the receiver is already the file, so I can call exists() and delete() directly and drop the alias.

Behaviour stays identical. The safe call still skips the block when recordedAudioFile is null. An unsaved recording, including a file passed in as the previous audio, is still deleted only if it exists, and super.onDestroy() still runs afterwards. Nothing else has to change. No new test is needed, but any existing test that checks unsaved recordings are deleted on destroy and saved ones are kept should still pass.